The certificate pinner's chain-cleaner parameter is typed with an unclear name, `n63`, and its failure message relies on a local `CertificatePins` helper. It should instead accept OkHttp's standard chain cleaner and format pins the same way OkHttp does, so cleaners plug in directly and failure output is consistent.

Today `CertificatePinner` takes `chainCleaner: n63?`, a type whose meaning is unclear. When pinning fails, it builds the "Certificate pinning failure!" message by appending `CertificatePins.pin(certificate)` for each peer certificate, followed by the subject DN. I want the pinner to depend on `okhttp3.internal.tls.CertificateChainCleaner` and to produce pin strings with `okhttp3.CertificatePinner.pin`. Then cleaners such as `AndroidCertificateCleaner` fit without an adapter, and the message matches what OkHttp prints. Because the class is also named `CertificatePinner`, I write the OkHttp call fully qualified rather than importing it, so the two names don't clash.

OkHttp's `clean` takes the chain first and the hostname second. `AndroidCertificateCleaner` therefore has to override with that order, and every call site of `clean`, including the one in `verify`, needs checking for swapped arguments. Anything that still refers to `n63` or `CertificatePins` probably needs a look too. A test should feed a mismatched chain and assert that the failure message lists OkHttp-format pins (probably "sha256/…") next to each subject DN.